The `updateDataList` methods in the categories, shops, services and shared-products adapters call their incoming list `packingCardItems`. Some also use `oldOrder`/`newOrder` or `pos` for the items being compared. None of these adapters deals with packing cards or orders, so the names mislead anyone reading or extending the diff logic. I want the parameter and local names in each adapter to say what they hold: the incoming list, and the old and new item at each position. Behaviour must not change.

In the categories adapter, `updateDataList` has two paths. On the first call it adopts `packingCardItems` directly and announces an inserted range of its size. On later calls it builds a `DiffUtil.Callback` that matches rows by `getId()` and compares `getCategoryImage()` and `getCategoryName()` with `Objects.equals`. It then swaps `mDataList` to the new list before calling `dispatchUpdatesTo`. The logic is fine. The problem is naming. `packingCardItems` is unclear for a list of `DepartmentItem`, and calling the new-side item `pos` makes it read like a position index right next to `newItemPosition`.

I'll rename the parameter to `newItems` and the new-side local to `aNew`, keeping `old` for the other side. `old`/`aNew` already appear in the `areContentsTheSame` bodies of the shops, services and shared-products adapters, so I'm spreading the existing convention rather than inventing one. `new` can't be used because it's a keyword, which is probably why `aNew` exists. The other adapters need the same rename of `packingCardItems`. Their `areItemsTheSame` methods also use `oldOrder`/`newOrder`, which should become `old`/`aNew` so both callbacks in each class read the same. I'll leave the existing comments alone. That includes the ones saying a fresh list must be passed and that the list is swapped before dispatch, since they still describe the behaviour. Other adapters elsewhere in the project may use the same copied names and still need a look.

A pure rename has no new edge cases, and the null-list behaviour the comment describes stays the same. The main risk is missing an occurrence inside the anonymous callback, but that would fail to compile, so a build catches it. If tests exist, they should keep pinning the current behaviour. The first call should report a full inserted range. A later call with an item renamed under the same id should produce a change notification rather than a remove plus insert.